The "allow notifications" prompt in MainActivity is built against dialog calls that no longer match how CommonDialog is driven: button mode, the click listener and showing the dialog. The prompt should still appear when notifications are off, with "不允许" and "允许" each going to the right handler.

Today the prompt appears only when `shared` is true and `NotificationUtils.isNotificationEnabled` returns false. It chains `setStyle(2)`, the negative/positive texts, content, `setListener(NotificationDialogListener(dialog))`, the title, and finally `show(supportFragmentManager)`. `NotificationDialogListener` extends an abstract `CommonDialog.ClickListener`.

CommonDialog itself thinks in terms of button one and button two, and its `Listener` has `onButtonOneClick` and `onButtonTwoClick`. The mapping I need is cancel to button one and confirm to button two. So CommonDialog gets `setNegativeText` and `setPositiveText`, which forward to the button-one and button-two texts. It also gets an `OnButtonClickListener` interface with `onNegativeClick` and `onPositiveClick`, plus a `setOnButtonClickListener` that wraps it in a `Listener`.

I make it an interface rather than another abstract class. `NotificationDialogListener` then only has to implement it and keeps its existing `onNegativeClick` override unchanged. The activity switches to `setButtonMode(2)`, `setOnButtonClickListener` and `showDialog`. Whether those two methods already exist on CommonDialog still needs a check, as do any other users of `ClickListener`, `setStyle` or `show`.

A test should pin down three things. Tapping "不允许" reaches `onNegativeClick`. Tapping "允许" reaches `onPositiveClick`. The dialog is not shown when notifications are already enabled.